The Oxygen Extraction calculator reports arterial and venous oxygen content about ten times too high. With hemoglobin 10 g/dL it shows 134.32 for arterial content instead of the usual mL/dL figure of about 13.7. The extraction difference is inflated in the same way. Clinicians need these values in the units they normally read.

In O2ExtractionCalc the hemoglobin input scales g/dL by 10 and g/L by 1, so the number the formula receives is in g/L. The dissolved-oxygen term, PO2 times 0.0032, is a per-decilitre coefficient. The result mixes the two scales. A per-litre hemoglobin term (134) sits next to a per-decilitre dissolved term (0.32), which gives 134.32. FickWithETCO2 has the mirror problem: it gets hemoglobin in g/L but uses the per-dL 0.0032 coefficient, so its dissolved term is too small by a factor of ten.

Fick needs per-litre content for its cardiac output, so there I keep g/L and raise the coefficient to 0.032. Oxygen Extraction is normally read in mL/dL, so there I change the unit factors to 1 for g/dL and 0.1 for g/L rather than touch its formula. The extraction ratio still shows 0.4 because the hemoglobin terms, which dominate both contents, scale together. The tests should pin down arterial 13.72, venous 8.16, extraction 5.55 and ratio 0.4 for the Oxygen Extraction case. For Fick they should pin down cardiac output 8.6 and arterial content 164.0.